The JsonAdapterFactories object registers Moshi adapter factories only for a few modules, such as playback and workout sharing. Factories for the app core, guidance, social DTOs, subscriptions and teams are not reachable from it. Make them available there so their types serialize consistently.

Right now the object's imports cover the playback and workout-share factories, the Moshi JsonAdapter aliased as JsonAdapterSource, and app.DateTimeAdapterFactory aliased as DynamicJsonAdapterFactory. The other factories live in several packages: o.AdapterFactory, o.GuidanceJsonAdapterFactory, com.calmevan.social.dto.SocialDtoAdapterFactory, app.SubscriptionsJsonAdapterFactory and o.TeamAdapterFactory. Several have generic or unclear names, and some would probably clash with names already in scope. The existing file already aliases imports by role, so I'll do the same: AppJsonAdapterFactory, SharedJsonAdapterFactory, ModelJsonAdapterFactory, FeatureJsonAdapterFactory and DomainJsonAdapterFactory. That keeps call sites readable and avoids collisions without fully qualified names.

The imports alone wire nothing in. The part of the object that builds or registers the factory list, which sits past the counters and guard checks, still needs each alias added, and I need to check that ordering relative to the date-time factory doesn't change precedence. The adapter files in o are also gaining DateTime and LocalDateTime aliases, so I should make sure they still compile. A test should round-trip one type from each new factory through the composed Moshi instance.